The app crashes when a VOD purchase request finishes or is cancelled after the user has left the details screen. The fragment is then detached, and the completion code uses the missing activity. Purchases that finish late should be ignored quietly, with no crash.

The purchase runs in an AsyncTask inside DetailsFragment. In onPostExecute it dismisses the progress dialog and then casts getActivity() to MainActivity to reach the analytics listener. In onCancelled it passes getActivity() to Toast.makeText when the error's return code is 1304. If the user backs out or rotates while the request is running, the fragment is detached and getActivity() returns null. The calls made on the cast result then throw, and Toast with a null context fails as well. Dismissing the progress dialog still runs first either way.

The simplest fix is to return early from both callbacks when getActivity() is null, right after pd.dismiss(). I could cancel the task when the fragment is destroyed, but that would not stop onCancelled from running and touching the activity. The null check covers both paths. A test should finish and cancel the task after the fragment is detached and check that nothing crashes, and also check that the attached case still fires analytics and the limit toast.